The counter in AppState named tooltipHintCount is misleading. It has nothing to do with tooltips: ActivityMenu increments it each time the menu starts. The settings and congrats screens decide on rate-app versus subscription offers from its parity. Rename it so the code says what it counts, without losing anyone's saved value.

Today ActivityMenu bumps AppState.tooltipHintCount on every start and persists it under the "tooltipHintCount" preference. In ActivitySettings, onResume and onButtonAdsOff both read it. If the app isn't rated yet and the user is premium or the count is even, they offer the rating; otherwise they offer ads-off or subscription. ActivityGrats reads it too. The field name suggests tooltip logic, so anyone touching the rate/subscription choice misreads it. I'll rename the field to menuStartCount everywhere it's used: AppState, ActivityMenu, ActivitySettings (including the comment that describes the parity rule), ActivityGrats and SettingsTest.

I deliberately keep the preference key "tooltipHintCount" in both the load in AppState and the write in ActivityMenu. Renaming the key would reset existing users' counts to 0, which flips parity for odd counts and changes which offer those users see. The behaviour must stay identical. The existing SettingsTest cases still pin the label choice: count 0 shows "***** Rate the app", and the table of rated, premium and count cases checks label and visibility. They only need the field name updated.